The vehicle-permissions coroutine body in the permissions package does not build. Its imports point at short, unclear packages such as coroutines, functions, internal, intrinsics and lang, which do not resolve to the real Kotlin runtime classes. It also calls an unclear helper, com.google.android.material.internal.a_2.q0, to check the coroutine result. The class should compile against the standard Kotlin coroutine and function types, the same way the other coroutine body classes in the app are being brought back into a buildable state. Its behaviour should stay the same.

VehiclePermissionsCollector is a SuspendLambda of arity 3. It holds a featureState and a scanMode and returns provider.buildPermissions(scanMode.getSkipScanningPermissions(), featureState). Right now Continuation, Function3, DebugMetadata, SuspendLambda, CoroutineSingletons and Unit are imported from bare packages that are probably not on the classpath. Before reading the state, invokeSuspend calls com.google.android.material.internal.a_2.q0(obj), and the name says nothing about what it does. The companion RepairFeedbackDoneCollector has the same problem, and there the fix maps a_2.q0 to kotlin.ResultKt.throwOnFailure. So q0 is probably the result-failure check, and I'll use that here too.

I'll point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. With real types in place, the raw Function3 gets generic parameters, and Object for all four keeps the existing invoke override compatible. The super(3, continuation) call needs a cast to the raw Continuation, because the constructor parameter is typed Continuation<? super VehiclePermissionsCollector>, which is not what SuspendLambda's constructor expects. Another option is to change the parameter type, but that would ripple out to callers, so the cast is the smaller fix. The DebugMetadata annotation values and the body logic stay as they are. That includes the existing behaviour where a null scanMode throws.

Other classes in the app still need a look for the same import pattern. A useful test invokes the lambda with a feature state and a scan mode and checks that buildPermissions receives the skip-scanning flag and the state. A second test checks that a failure result passed to invokeSuspend is rethrown.